Two screen behaviours need pinning down. First, when the time display is blinking because playback is paused and the screen then stops, the blinking should stop with it instead of carrying on for a screen that is gone. Second, refreshing a podcast feed while an episode plays should mark that episode in the refreshed list, even when the feed now lists it at a different position. Both need test coverage so they stay fixed. The rule that a second launch leaves the playing track alone should also hold for every kind of playlist, not only podcasts.

The jobs test already checks that stopping the service resets the time to "0:00" and shows play. It never checks what happens when a paused screen finishes. I want to tap the first row, press pause and finish the screen. Then I record the visibility of the time view, idle for 500 ms and require that the visibility has not changed. Without that check, a blink job left running after the screen stops would go unnoticed. I also set controller to null after finishing, probably so the teardown does not act on the finished screen a second time.

The refresh check now runs with nothing playing, so it cannot tell whether the refreshed list marks the current item. I make it tap the second row first. Then I swap the first two entries of StationServer.FILES so that the feed lists the playing episode first. After the refresh I assert that the first row reads "▶ " followed by that episode's title. That only passes if the mark follows the item itself and not its old index. FILES is a static array shared with other tests, so I restore it in a finally block, and a failed assertion cannot leave it reordered. Because tapping now sets a current track, the goto_current_track check, which expects the no_current_track toast, has to move before the refresh block.

In the rules test, the step that taps the second row, finishes, starts again and expects index 1 still playing does not depend on podcasts. I move it out of the has("podcast") branch so that every playlist type is checked, and I reword the doc comment to match.